The offer-accept flow in OfferAcceptor builds its Single pipeline on RxJava operator classes with opaque names such as q_2 and l_2. That makes it hard to see what each step does and slows review and debugging. These references should use the operators' descriptive names, consistent with the same cleanup across trips, payments, logging and auth code. Behaviour must not change.

Today the accept path in OfferAcceptor loads only the trips for the single offerId. It maps them through a KeyedMapper to pick the matching entry, then maps again with a MultiTask carrying requestReason. It then chains two flat-map steps: ChainStep and, after it, AcceptStep. All of this uses the classes q_2 and l_2 from the rxjava3 single operators package. Their names are unclear, so a reader can't tell which step is a plain map and which one subscribes to an inner Single. Judging by usage, q_2 is a map and l_2 is a flat-map. So I'll refer to them as SingleMap and SingleFlatMap.

Other call sites in TripSingleSupplier, LogManager, PaymentRepositoryImpl, PhoneCodeAuth and the rest move to the same names at the same time, so everything stays consistent and compiles. This is a rename only. The arguments, the KeyedMapper type 0 selection, the MultiTask tag 17, the ChainStep tag 5 and the ordering all stay as they are. I keep the fully qualified references rather than adding imports, which keeps the edit small. A test should check that accepting an offer still picks the trip matching offerId and runs ChainStep before AcceptStep.